On the dashboard, a user can pick a location from the suggestions, then edit the text, and the search still goes ahead with the old pick. The screen should search only when the text still shows the picked location; otherwise it should ask the user to select one. The screen also builds a new network queue on each load. If the user leaves while a call is pending, the progress dialog stays up and the late answer can arrive with no activity. A contact-info answer whose "oList" is missing or null should count as empty data, not an error.

Right now `selectedLocation` is set only in the suggestion click listener, and the search button checks only that it is non-null. Once a suggestion has been picked, the user can type anything into `locationListTextView` and the search still uses the stale `Location`. The fix belongs in the button's check. I will reject the pick unless `selectedLocation.getExactLocation()` equals the current text. The click listener writes exactly that string into the field, so an untouched pick matches. Any edit, even a trailing space, makes the pick fail and shows the existing "Please select a Location" toast. I would rather compare at search time than clear `selectedLocation` from a text watcher. The `setText` call inside the click listener would fire that watcher and clear the pick it just made.

`requestQueue` is assigned a fresh `Volley.newRequestQueue` in the setup method that wires the view, and again inside `loadContactInfo`. Each assignment drops the field's reference to the earlier queue, but anything still pending on it keeps running. Nothing in `onDetach` cancels requests or dismisses `pd`. With the retry policy of a 20 s first timeout, 3 retries and multiplier 1, a request can stay alive for up to 300 s. That leaves plenty of time for the user to leave and for a callback to reach a fragment with no activity. I will create the queue only when the field is null, so the login-expiry check and `loadContactInfo` share one queue. In `onDetach` I will cancel `pd`, then call `cancelAll(TAG)` and `stop()` on the queue. `TAG` is shared, so cancelling by it clears both the expiry check and the contact call. The comments that describe the old replacement behaviour need to be updated to match.

In the response handler, `(JSONArray) response.get("oList")` throws when the key is missing and fails the cast when the value is JSON null. Yet the very next line already treats `oList == null` or an empty list as "no data". Switching to `optJSONArray` returns null in those cases, so they reach that existing empty branch and its toast instead of the exception path.

The sibling order fragments are getting the same treatment: one queue per fragment, cancel and stop on detach, and `optJSONArray` for "oList". Keeping this fragment in line with them makes sense. The create-order screen deliberately uses `getJSONArray`, because there a missing list has to reach the "not saved" toast.

Tests should cover these cases. Pick a suggestion, edit the text, tap search: the toast appears and nothing is searched. Pick a suggestion and tap search without editing: the search proceeds. A response with "oList" absent or null lands in the empty-data branch without an exception. Detaching while a request is in flight dismisses the progress dialog, delivers no callbacks, and only one queue is ever built across the expiry check and the contact load.